The pull-to-refresh code in VIPClassActivity refers to the refresh library through short, unclear names like `c_2`, `l` and `a_`. That makes the code hard to read and keeps it out of step with the readable names used across the app. The listener should read in terms of a refresh listener, a refresh layout and an onRefresh callback, with behaviour unchanged.

Right now VIPClassActivity imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.c_2`. It passes an anonymous `c_2` to `refresh_layout.setOnRefreshListener_2`, overriding `a_(l refreshLayout)`. That callback calls `finishRefresh(2000)` and then reloads. The names say nothing about their role. The same rename to `OnRefreshListener`, `RefreshLayout` and `onRefresh` is going through the class fragments, HomeFragment, InClassFragment and the custom RefreshFooter, so this activity has to follow. Otherwise it would still point at the old names and probably stop compiling.

I keep `setOnRefreshListener_2` as it is, because the other callers keep it too. I only swap the two imports and the override's type and name, and leave the body alone, including the fixed 2000 ms close. The check is that the project builds and that pulling down still runs the same reloads and closes the indicator as before. I should also search for any remaining uses of `a.l` or `d.c_2` elsewhere in the project.